Several UI tests duplicate the same steps to pick a recording on the LOAD page, wait for the media player to be ready and then run the analysis. This makes them verbose and brittle. I want one shared way to reach an analyzed recording, so that a change to the wizard only needs fixing in one place.

Today MetadataPageTest.toExport waits for LoadController and calls WizardStartTest.choose to set the selected file and restart the reader service. It then waits until the MediaPlayer is READY, clicks nextButton, waits for AudioAnalyzeController and waits for nextButton to become enabled. AnalyzeMarkersTest repeats the same steps, except that it waits for non-empty audio segments. Because of this, one test class depends on a static helper in another test class, and the wait logic is copied in each test. I will move the loading and analysis steps into FxTestSupport as load and analyze, and have these tests call them.

The analyze helper treats an enabled nextButton as the sign that analysis is finished. That matches what toExport already waited for. AnalyzeMarkersTest used to wait on segments instead. It then waits for the timeline axis, which probably still covers what it needs, but I should check that. I can then drop the MediaPlayer import here. A test run should still reach ExportAudioController within the same timeouts.